The static fields in SettingActivity that carry the date and time chosen in the date and time pickers have misleading names like retryCount, pollCount and resultCode. Their names and comment should say what they hold, so the timestamp-building code is readable and safe to maintain.

Right now DatePickerFragment.onDateSet parks the year, zero-based month and day in SettingActivity.retryCount, lastStatus and resultCode. TimePickerFragment.onTimeSet parks the hour and minute in pollCount and modeIndex. Its dismiss path then feeds all five into Calendar.set. The comment above them calls them counters that carry over between opens of the screen, which is wrong about their purpose. Anyone reading cal.set(Calendar.MONTH, lastStatus) has to trace the pickers to see it is a month.

I'm only renaming them, to pickedYear, pickedMonth, pickedDay, pickedHour and pickedMinute, and rewriting the comment. Types, static-ness and initial values stay as they are, and there is still no reset in onCreate. Moving the values into a bundle or a result object would be a larger redesign. Both fragment files need the matching renames in the same change. I should probably search for any other use of the old names. A test should confirm that a picked date and time still produce the same formatted timestamp as before.